The order screens send the wrong `order_fee` when they open payment: it carries the base delivery amount, which duplicates `ship_expense`, instead of the tip the user entered. The payment screen needs the real tip value. Separately, this fragment's event subscription should not fail or double up if setup runs twice.

Right now the payment intent built in PushHelpMeGoMultOrderv30Fragment puts `mLayoutPayment.getAmount() / 100d` into both `ship_expense` and `order_fee`. That means the tip is never passed on, and whatever reads `order_fee` sees the shipping amount again. The value that belongs there is the tip, `mLayoutTip.getTips()`, scaled by 100 the same way. The sibling fragments (the v20 multi-order, go-order v30 and buy-order v20) build the same extras with the same mistake. I'll fix them all together so every order type reports the fee the same way. `ship_expense` and `ship_expense_total` stay as they are.

In the setup method, EventBus registration has no guard. If that method runs a second time on the same instance, for example after a view is recreated, `register` throws because the subscriber is already registered. I'll check `isRegistered(this)` first and keep the unregister in onDestroy as it is. A test should confirm that `order_fee` equals the entered tip divided by 100, including a tip of zero. It should also confirm that running setup twice does not throw.